When I rename a language definition in its editor, the other editor pages keep pointing at the old definition object instead of the new working copy. Their edits can get lost or fall out of sync with the name change. All pages should operate on the same working copy once editing starts.

In the name text's modify handler, the editor replaces fLanguageDefinition with the result of getWorkingCopy(). It then sets the trimmed name and updates the part name. The other pages probably received a reference to the definition earlier. After the swap they still hold the previous instance, so anything they change probably goes to an object that the editor no longer saves. Renaming is the trigger because it is where the working copy gets created.

The fix is to hand the new working copy to the pages right after reassigning the field and before the name is set. That way every page sees one consistent object from then on. I'll call the existing updatePageWorkingCopies helper rather than touching each page by hand. I still need to check whether getWorkingCopy returns the same instance on later keystrokes, which would make repeated updates cheap. A test should rename the definition, then edit a field on another page, save, and confirm that both the name and the page edit persist.